The clock utilization panel still uses the old names for the shared table-creation hook and for opening the device window on the floorplan workspace. Both APIs are being renamed across the codebase, so this panel has to follow them, or it will stop compiling and lose the device-view behavior.

Right now ClockUtilPanel overrides createSelectableTable from SelectablePanel to build its ClockUtilTable (sortable, with an IconCellRenderer for String columns), and createTable simply delegates to it. When a row needs the device view and deviceWindow is null, the panel calls openDeviceWindow on the floorplan workspace and then fetches getActiveDeviceView(true). The base-class hook and the workspace method are probably being renamed to createTableView and ensureDeviceViewActive, so the @Override here would stop matching and the workspace call would no longer resolve.

This is a pure rename, so I'm keeping the table setup and the lazy device-window lookup as they are. I'm not inlining the table construction into createTable either, so the override keeps lining up with the base hook. Other SelectablePanel subclasses probably need the same rename, which I still need to check. A test should confirm the panel still builds a sortable ClockUtilTable. It should also confirm that a null deviceWindow makes the device view active before getActiveDeviceView(true) is read.